Every network callback in the app decides whether a request worked by comparing the server's api_code with the literal string "200". The same magic string is repeated across fragments and activities: the dynamic list, game list, news list, the publish screens and video detail. That makes the success convention hard to find. If the backend's success code ever changes, every copy has to be found by hand, and missing one would quietly break a screen. The wanted outcome is one shared, named definition of the success code that all of these checks refer to. Behaviour stays exactly as it is today.

In this fragment, six places parse a response with Gson and then branch on getApi_code().equals("200"). They are the dynamic list load, delete, the already-liked check, the like itself, report, and the home tags fetch. Each success branch does its own work, such as clearing and refilling the list, bumping like_num, or showing a toast. Each else branch usually shows getApi_msg(). The literal "200" is the only thing these checks share, and it is copied inline. The publish activities, NewsListFragment, GameListFragment and VideoDetailActivity do the same thing.

I want one named constant for the success code in the project's network config class, NetConfig, in the config package, and every comparison should use it. I am keeping it a String constant and not adding an isSuccess helper on the response classes. That keeps each call site's shape the same: the constant still sits as the argument to equals on the parsed code, so null handling does not change. A null api_code or a null parsed response still throws inside each callback's try, as before. Turning the comparison around to CODE_SUCCESS.equals(code) would quietly change that behaviour, so I leave the order alone in this pass. The constant's value must be exactly "200" so that no branch behaves differently.

Each file that gains a reference needs an import for NetConfig. Some files already import it for URLs and some do not, so I need to check each one. I should also search the whole project for other "200" comparisons so none are left behind. Some comments mention "200" in text, for example the ones about the load-more clear and the VideoDetailActivity parse. Those can stay, since the value is the same, but they should still read correctly.

There is little new behaviour to test. The useful checks are that the constant equals "200", and that a response with api_code "200" still takes the success path while any other code takes the api_msg path. Testing this for one list load and one like action is enough to show the swap changed nothing.